TextOverridesCustomizer is internal to its module, so code in other modules cannot construct it or call customizeTextOverrides. It also needs to keep compiling now that the dispatcher provider's default dispatcher is a function rather than a property. The goal is for the class to be reachable and consistent with the updated provider.

The class is declared internal, which hides it from other modules that need to create it and apply text overrides. If I make it public, its public constructor exposes `AppLocalConfig`, `CoroutineDispatcherProvider` and `ModifierProxy` in its signature. Those types probably need to be public too, and that still needs checking. Making the class public also makes explicit API mode, if enabled, demand explicit types on its public declarations. Although `rStringClass` is private and so not covered by that, I annotate it as `Class<*>` rather than leaving it inferred from `appLocalConfig.mainRStringClass`.

Today `customizeTextOverrides` switches context with `dispatcherProvider.default` as a property. The provider now exposes `default` as a function, so the call becomes `default()`. This is the smallest adjustment and keeps the dispatcher injectable for tests.

The comment about `getIdentifier` returning 0 for unknown names describes behaviour I am not touching. A test should construct the class from outside the module and check that the work runs on the provider's default dispatcher.